Intent extras are passed between activities using raw string literals typed separately at each end. SQVotingActivity, for example, reads "EVENT_ID", "USER_ID", "USER_NAME" and "USER_AVATAR" and returns "USER_ID" and "USER_SQ" to its caller. A typo or a rename on one side silently breaks the handoff, because the reader just gets its default value. Every activity should use one shared, named set of extra keys so that sender and receiver cannot drift apart and the keys can be found from one place.

SQVotingActivity pulls eventId, userId, the user's name and the avatar Uri out of its launching intent using hard-coded strings. When the vote succeeds, it builds a result intent carrying the user id and the new SQ, parsed as a double from the UserProfileJsonObject response. MeetingDetailsActivity reads that result in onActivityResult under request code 200 with the same "USER_ID" and "USER_SQ" literals. Nothing ties the two sides together except that the strings happen to match.

I'll move these keys into a shared constants class in the constants package, next to Consts, Events and Pages. Then this activity and its callers can reference the same names. Activity-local constants would be the other obvious choice, and DatePicker's own argument keys probably suit that better. But these keys cross several activities: EVENT_ID is read by both this activity and RequestsActivity, and the user keys travel both ways with MeetingDetailsActivity. A single shared holder fits them better. The constant values have to equal the current literals exactly. Any launcher I don't convert in this pass will keep passing the old strings, and nothing will fail if the two stop matching. Some keys in other files get different constant names than their old literals, so it still needs a look whether their string values stay the same.

Other things need to change along with this. Whoever starts SQVotingActivity has to put its extras under the same constants, and MeetingDetailsActivity's result handling has to read USER_ID and USER_SQ through them too. A test should launch the activity with extras set through the constants and check that eventId and userId come through. It should also check that the result intent's user id and SQ round-trip into the caller's onActivityResult.